The fragment that lists categories, either favourites only or all depending on a flag, is named `FavouriteChangeListener`. That reads like a listener interface and hides what the class does, so the home pager and the category adapter are confusing to follow. It should be renamed to something that says it is a category list fragment.

`FavouriteChangeListener` extends `Fragment`. Its class comment says it lists categories, favourites only or all, based on the "favourite" boolean that `HomePagerAdapter` puts in its bundle. In `HomeFragment`, the `favouriteFragment` and `allFragment` fields are both typed as this class. The pager creates one for position 0 with favourite set to true, and one for every other position with favourite set to false. The name points readers toward an interface that does not exist. I'm renaming the class to `CategoryListFragment` and keeping its behaviour unchanged. A rename says what the class is, where a comment would only explain the misleading name.

Every reference has to move with it. That means the class declaration and its file, the two fields and the two constructor calls in `HomeFragment`, and the import, the `listener` field and the constructor parameter in `CategoryAdapter`. Other uses, such as layouts or other classes, probably need a search too. This changes no logic, so the test is simply that the project compiles and both tabs still show the right lists.